In the TimeMS factory that splits a millisecond count into hours, minutes, seconds and ms, the local variable `seconds1` is a poor name. It sits beside the `seconds` field and reads like a typo. It should have a name that says it holds the whole count of seconds, so the decomposition is easy to follow.

The code takes the absolute millisecond value `msAbs`, divides it by 1000 into a local called `seconds1`, and derives each component from that: hours as `seconds1 / 3600`, minutes as `(seconds1 % 3600) / 60`, seconds as `seconds1 % 60`. Each result is multiplied back by `signum`. The trouble is only the name. `seconds1` sits right next to the assignment to `seconds`, the 0–59 component, and nothing marks it as the total elapsed seconds. A reader can easily mistake one for the other. I rename it `totalSeconds`, which says what it holds and keeps it visibly apart from `seconds`.

The worked example in the comment names the variable, so it has to change too, or it would point at something that no longer exists. The arithmetic, the sign handling and the cache call stay as they are. Behaviour does not change, so existing tests of the decomposition, including the negative example, should pass unchanged.